The album screens in the profile timeline are hard to read and easy to break. The album manager is opened with bare integers for "add" and "edit" that have to match what the manager reads. The rename-album dialog is built with names left over from an address/email dialog. Nearby album classes copy `this` into local aliases before using it in lambdas. I'd like this code tidied so the names say what things do and the mode values can't drift. The behaviour users see must stay exactly the same.

In the profile timeline fragment, tapping the "add" tile starts AlbumManagerActivity with a "TYPE" extra of 0. The long-press menu's first entry starts it with 1 plus the album as JSON. On the receiving side, AlbumViewModel.init reads "TYPE" with a default of 0, and its comment already calls that value ALBUMMANAGER_ADD. So the activity already has named mode constants and the callers just don't use them. If either side ever renumbers, the fragment would open the wrong mode with no warning. I'll pass AlbumManagerActivity.ALBUMMANAGER_ADD and ALBUMMANAGER_EDIT from the fragment, and use ALBUMMANAGER_ADD as the default in AlbumViewModel.init. The same fix applies to AlbumManagerItemFragment, which reads its own "TYPE" argument with a literal 0 and names it TYPE_CREATE only in a comment. I still need to confirm that ALBUMMANAGER_EDIT really is 1, so the edit path keeps the value it sends today.

The rename dialog is the second problem. showChangeAlbumNameDialog keeps its AlertDialog in a field called mWriteDialog and builds its contents through initWriteAddressView. The single EditText is called dialogEditUserEmail, even though it holds the album name. These names look copied from the invite-address dialog in InviteFriendsActiveActivity, which really does collect an address. Here they mislead anyone reading the submit and close handlers. I'll rename them to mChangeNameDialog, initChangeNameView and nameEdit. A rename is cheaper than pulling out a shared dialog helper. The two dialogs share a pattern but not their fields or validation, so a shared abstraction would cost more than it saves.

While editing those lines I'll drop the explicit (EditText) cast on holder.get. That call already works uncast elsewhere, for example holder.get(R.id.dialog_submit).setSelected. So ViewHolder.get is probably generic in its return type, and assigning it straight to an EditText lets the compiler infer the type. InviteFriendsActiveActivity has the same redundant casts on its three edit fields, so I'll clean those up too.

The third cleanup is the self-aliases. AlbumViewModel declares "AlbumViewModel viewModel = this" before runTask callbacks, and AddNameFragment and AlbumManagerItemFragment do the same with "fragment". In a Java lambda, `this` and unqualified members already refer to the enclosing instance, so these aliases add nothing. I can use albumInfo, finishCommand, removeIds, addIds, addSnapMap, selectedIds, selectSnapMap, mAdapter and editText directly. In AlbumManagerItemFragment the load-more and refresh listeners can pass `this` to task() and mean the same object.

None of this should change behaviour, so the edge cases are about keeping it identical. The submit button must still be selected exactly when the field is empty, both on every edit and once at startup. An empty submit must still reopen the keyboard and leave the dialog up. The dialog stays non-cancelable and is dismissed only through submit or close. The keyboard is still requested through view.postDelayed with a zero delay. In editAlbum, removal still walks backwards. When the list ends up empty, it is refilled from addIds in order, skipping ids with no entry in addSnapMap. I'll also search for any other caller that starts AlbumManagerActivity with a literal TYPE and switch it to the constants.

Tests should pin down the mode contract rather than the renames. Starting the manager from the add tile should deliver ALBUMMANAGER_ADD, and starting it from the long-press edit entry should deliver ALBUMMANAGER_EDIT along with the album JSON. AlbumViewModel.init should treat a missing extra as add mode. AlbumManagerItemFragment.newInstance followed by onCreateView should round-trip the type, and fall back to TYPE_CREATE when the argument is missing. For the rename dialog, I'll check that the submit button's selected state follows an empty versus non-empty field, and that a non-empty submit calls changeAlbumName with the typed text and dismisses the dialog.